Two public methods on the ads controller have parameter names that say nothing about their purpose. loadNativeAd takes its callback as "callback1", and showInterstitial takes its decisive flag as "z". Its Javadoc then has to say "with z true", and so does the class comment on the interstitial completion callback. Anyone reading the call sites or the docs has to dig into the body to learn what the boolean does. The parameters should get meaningful names, and the docs that mention them should match. Behaviour must not change at all.

Today loadNativeAd(Activity act, NativeAdCallback callback1) assigns callback1 to the static nativeCallback. It then passes callback1 into both NativeAdListener and NativeFallbackAdListener. If the config or nativeAdId is missing, it calls callback1.onNativeAdFailed() inside a Throwable catch. showInterstitial(Activity, boolean z, AdCompletionListener) branches on z. When z is true it shows the cached interstitial now. Otherwise it follows the every-sixth-call counter described in the Javadoc. The names "callback1" and "z" are unclear and carry no meaning, so the docs have to refer to them literally.

I am renaming callback1 to callback and z to showNow. That follows what the Javadoc already says the flag means. The other option is to leave the names alone and reword the comments around them. But the comments would still have to name the parameter, and an IDE hint showing "z" at call sites would stay useless. A rename is purely local: Java parameter names are not part of the method signature, so callers do not change. Every use inside each method body has to be updated consistently. In loadNativeAd that means the nativeCallback assignment, both listener constructions and the failure branch. In showInterstitial it is the single if. I also need to check that no local variable named callback or showNow already exists in those scopes that would be shadowed or clash. Nothing I am touching suggests one, but I will confirm when editing.

The Javadoc sentences that mention the old names have to change too. So does the class comment on the interstitial FullScreenContentCallback, which says "shown with z true". No test should need to change. The existing behaviour to keep covered is this: the static callback is stored before loading, a missing ad id triggers onNativeAdFailed immediately, and showNow true shows without touching the counter. A compile plus any existing tests is enough confirmation.